Precondition checks are handled by a homegrown `Checks` helper. It is imported from `common.Checks` in some files and from `app.facebook.login.Checks` in at least one other, and the argument order differs between call sites. We want every call site to use the standard Guava preconditions instead, so behaviour and argument order match across the codebase and the duplicate helpers can eventually go.

In `DispatchTask`, the bundle branch validates `name` and `origin` with `Checks.notEmpty` and `value` with `Checks.notNull`. The comment there says this happens before the runtime is consulted, so bad input fails even while measurement is disabled. Elsewhere `notNull` guards the operation error and the connection result's pending intent. I'm switching the import to Guava's `Preconditions`, aliased as `Checks`, so the call sites keep their prefix and only the method names change. Guava has no `notEmpty`, so I'll write `checkArgument(!x.isNullOrEmpty())`. That covers both null and empty, but it now throws `IllegalArgumentException`. The old helper's exception type still needs checking. `checkNotNull` throws `NullPointerException`, and what the old `notNull` threw also needs checking. I'll keep the checks ahead of the `runtime.isEnabled()` test so the ordering promise in the comment still holds.

Other files move the same way. In `TaskRunner`, the old `checkState(message, condition)` order has to become Guava's `(condition, message)`. If I only swap the import, it won't compile, because the string can't be the boolean. Any remaining `Checks` usages in the project still need a review. A test should confirm that a bundle with an empty name or origin, or a missing value, throws even when the runtime is disabled. It should also confirm that a null operation error and a null pending intent still throw.